After Google sign-in, a missing messaging token is saved to the user record as the text "null" rather than as no token. The profile image and email preferences share an empty key, so they overwrite each other. The saved email preference is actually the display name.

Login builds the User with FirebaseInstanceId.getInstance().token.toString(), so a null token is written as the string "null". The test hides this because it builds its expected User from token!!, which only works when a token exists. DataClass.image and DataClass.email both default to "", so any preference written under those keys probably lands on the same empty key. The editor writes in Login still need a look to confirm this. AppPreference.setEmail also receives user.displayName instead of user.email. Finally, addOnCanceledListener never reports a failed write, and it reads the outer task's exception rather than the failure's own.

I am making User.token nullable and passing the token through unchanged. I am giving the keys the distinct values "image" and "email". In the test I am dropping the !! so that the null case is covered. I am also asserting that the photo URL "a.png" is stored under DataClass.image, which pins down the key fix.